The withdrawal screen's fee calculation uses cryptic local names (feeA, feeF, acFee). They do not say which value is the yuan amount, which is the fee and which is the amount actually received. The same opaque or snake_case naming turns up in other activities. Rename these so each value reads clearly. The displayed amounts and labels must not change at all.

In showFee, the typed Z coin amount is treated as "0" when empty. It is multiplied by feeZcoin and rounded to 2 places, and that result is called feeA even though it is the yuan amount, not a fee. That value times feeService, rounded to 2 places, is feeF, the 手续费. The difference between the two is acFee, the amount actually received. The names make it easy to mix up "amount" and "fee", especially since the first one starts with "fee". I'm renaming them to cnyAmount, fee and actualAmount, which match what the comments and the Chinese labels already say. The BigNumUtil calls, rounding and the text written to tv_actual_cny and tv_fee stay exactly as they are. Only the names change.

This is part of a wider naming cleanup, so the same pass renames snake_case fields elsewhere. tab_position becomes tabPosition in RechargeActivity. bank_id becomes bankId and sfsNum becomes idNum in AddWithdrawalChannelActivity, and the comment mentioning bank_id is updated. icon_key becomes iconKey in ModifyPersonalInfoActivity, including its comment. bankId is a public var, so any outside reference to bank_id would also need updating; that still needs a look. A test should pin the output of showFee. For example, 100 at rate 0.1 with service 0.06 should still show 9.4 yuan received and a 0.6 yuan fee, and empty input should still show 0 for both.